The order screen's view model no longer builds against the current networking layer. The order-creation calls (normal, seckill, group-buy and bargain) and the WeChat Pay flow pass values whose types the API service and the result observer no longer accept. I want the file to compile again, with the same requests and the same success and error handling, so that placing and paying for orders keeps working.

The view model hands the nullable fields `goodsIds` and `buyNum` straight to `HttpFactory.create()?.addOrder(...)`, and `buyNum` to the seckill, group-buy and bargain order calls. The service declarations probably take non-null parameters now, so these calls no longer type-check. I am asserting non-null with `!!` at each call site instead of defaulting to an empty string or zero. A default would quietly send a malformed order to the server. A null here means the screen was opened without its goods or quantity, and failing fast shows that. The cost is that a missing value now throws a NullPointerException inside the subscribe block instead of sending the request. I need to check whether that block catches it, and whether every screen that reaches these methods sets both fields first.

For WeChat Pay, the stream built with `Observable.create` around `WXPay.mWXPay` is subscribed with `HttpObserver<Any>`. That observer probably now needs a stream of `HttpResult<Any>`; the other view model builds `HttpResult(msg, code, data, flag)` explicitly, which points to the same tightening. I add `.map { it as HttpResult<Any> }` before `compose(RxSchedulers.io_main())`. If the callback emits anything that is not an `HttpResult`, the cast fails and becomes an error in the observer rather than a success. A test should confirm that a successful payment still posts "微信支付成功", and that an order call with `buyNum` unset fails visibly.